For a loan with no expiry date, the next-instalment line in the loan list currently reads "null - 1250.50 EUR". That looks broken to users. When no expiry exists, the line should show only the formatted amount and currency. When an expiry does exist, the line should keep today's form, the date followed by " - " and the amount.

In LoanListItem, lastPaymentDate is set only when loan.getExpiry() is non-null. It is formatted with DateFormatter using the configured date format. nextInstalmentValue is then built by plain concatenation, lastPaymentDate + " - " + amount. Java renders a null reference as "null", so a loan without an expiry shows "null - " in front of the amount. The existing comment even points this out.

I'll fix it where nextInstalmentValue is built. If lastPaymentDate is null, I use amount alone. Otherwise I keep the date, " - ", amount form unchanged. Putting a placeholder date in the expiry branch would also stop the "null" text, but it would show a date that isn't real. Leaving the header out entirely would drop a fee the user should see. amount is always assigned earlier, so the value is never empty and the empty-string check still never fires. I'll update both comments to say this. A test should cover a loan with an expiry, expecting "date - amount", and a loan without one, expecting just the amount and currency with no "null" text.